On the DSR status screen, every reload of the open or closed list starts another set of network request threads, and nothing stops them. A user who clears the date filter a few times, or pages through a long list, leaves the app with a growing pile of idle threads. Each reload should reuse the existing request machinery so the thread count stays flat no matter how often the lists reload.

In DSROpenFragment and DSRClosedFragment, every list fetch calls Volley.newRequestQueue(getActivity()). That builds a fresh queue, which starts its own cache and network dispatcher threads, and the queue is never stopped. Clearing the filter, paging or refreshing therefore adds threads every time. The fix is for each fragment to keep a single static RequestQueue, create it lazily the first time it is needed, and reuse it on later calls. It should be built from getActivity().getApplicationContext(), because a static field must not hold on to an activity. I could make the field per-instance instead, but the fragments are rebuilt whenever the screen is recreated, so that would still leak threads. The open fragment keeps clearing the cache after adding each request, so a later page still is not served from an earlier cached response. Its comment needs rewording, since it now describes one queue serving every call. Whether other screens have the same pattern still needs a look.

The test in DsrTest opens the status screen as neha and finds both tabs through the fragment manager. It waits for each tab's progress bar to disappear, then counts live NetworkDispatcher threads. On each tab it then opens the filter dialog and presses clear three times, waiting each time for loading to finish. At the end the dispatcher count must equal the starting count. Taking the count only after the first load matters, because the lazily created queues must already exist before the baseline is read.